Taking a screenshot through ScreenUtils, with or without the status bar, can crash after the device is rotated. The crop size comes from a cached display size that still holds the pre-rotation dimensions, so it no longer fits the drawing cache and bitmap creation throws. Both capture methods should size the crop to the display as it is at capture time, in any orientation.

Both capture methods build the decor view's drawing cache and then crop it with Bitmap.createBitmap. The crop width and height come from getDisplayWidth and getDisplayHeight. The existing comment already admits that these return a cached display size and that createBitmap throws if the crop is larger than the drawing cache. After a rotation the cache still holds the old orientation, so the width, or the height minus statusBarHeight, can run past the bitmap's bounds. I do not want to clear or refresh that cache from here, because other callers may depend on it. Instead I read the size fresh at capture time through getRealSize(activity) and take x and y from the returned Point, in both methods.

I still need to check that getRealSize really queries the display each time and does no caching of its own. "Real" size probably also counts the navigation bar, which could still be larger than the decor view's cache on some devices, so that needs checking too. A test should capture in portrait, rotate to landscape, and capture again with both methods. It should assert that no exception is thrown and that the bitmap dimensions match the current orientation, with the status bar height taken off in the first method.